The cloud image delegate is out of step with the shared service helpers. Every entry point (full diff, image and video diff, the enqueue variants, the video diff frequency job) still validates the account through the old job-parameter check. It also gets its scheduler from a lookup it no longer has access to. Other helpers, such as the safe box one, now use the shared account check and queue their jobs on the scheduler manager held by the application. Cloud image diffs should do the same, so the module builds and behaves like its siblings when the account is missing or valid.

Every public and private entry point in CloudImageDelegate starts the same way. It reads bduss and uid from AccountUtils and passes them, with the context and ResultReceiver, to checkJobParams. It returns early if that check fails. Otherwise it builds a JobServiceRequest and hands a job to getScheduler(context). The video diff frequency method, for example, calls addJob with a VideoDiffFrequencyJob. The class extends ServiceErrorHandler, so both helpers are probably resolved through that base class today.

The sibling helpers have moved on. SafeBoxApiHelper now calls checkAccountParams with the context, receiver, bduss and uid from its request. It reaches the scheduler by casting the application context to BaseApplication and calling getSchedulerManager().addJob. It no longer goes through a getScheduler(...).enqueue path. That suggests the base class now offers checkAccountParams, and that the scheduler accessor this file relies on is probably no longer something it can inherit. I still need to confirm both against ServiceErrorHandler. Either way, this file has to follow: seven call sites move from checkJobParams to checkAccountParams with the same four arguments in the same order. The early return on failure stays as it is, so a missing account still means no job is built.

For the scheduler, the code suggests an alternative: inline the BaseApplication cast at every call site, as the safe box helper does. That helper has a single call site. This file has many, and repeating the cast would spread the coupling to BaseApplication across every method. I'd rather add one private static getScheduler(Context) in this class that returns the application's SchedulerManager. The existing getScheduler(context).addJob(...) calls then read exactly as before. The name keeps the call sites untouched, and the dependency on the application class lives in one place, with a short comment saying the cloud image diff jobs are queued on the application's scheduler.

There are edge cases. The cast assumes context.getApplicationContext() really is a BaseApplication. In the app it should be, but a test or tool context that isn't would throw a ClassCastException instead of failing quietly. I accept that, because the safe box helper makes the same assumption. Null or empty bduss and uid still have to be rejected before any JobServiceRequest is built. That rests entirely on checkAccountParams behaving as the old check did, so I need to read it and confirm it also reports to the ResultReceiver rather than only returning false. The comment above the first call site still mentions checkJobParams, and it is worth a look so it doesn't mislead.

Other things need checking too. Every other ServiceErrorHandler subclass that still calls checkJobParams or the inherited getScheduler needs the same treatment, or it will stop compiling. That includes the cloud file helpers. I should also check whether any method in this file calls enqueue rather than addJob on the scheduler. If so, it needs to move to addJob, since SchedulerManager is what getScheduler now returns.

A test should pin down two behaviours. First, when AccountUtils yields a missing bduss or uid, an entry point such as startFullDiff queues nothing on the application's scheduler manager, and the receiver sees whatever checkAccountParams reports. Second, with a valid account, each entry point queues its job on the SchedulerManager from BaseApplication. The video diff frequency path, for instance, should queue a VideoDiffFrequencyJob carrying the cmd flag it was given.